The CoroutineLauncher helpers for firing events have many names for the same job: sendEvent, sendViewEvent, emit, emitEvent, launch, post, postValue, postUnitEvent and updateValue. Call sites can't easily tell which one to use, and the names don't say whether a payload is carried. We want one consistent vocabulary across the app: trigger for payload-less events and postEvent for events with a value. Behaviour at every call site should stay the same.

In EditFeatureAttachmentsItem, the attachment editor calls sendEvent with a single stream argument in four places. Three are permission follow-ups, which fire the camera, video and rename streams once the permission status is no longer DeniedShouldPrompt. The fourth is the delayed refresh that runs after the list update. None of these passes a payload. The same sendEvent name is also used elsewhere with a payload, as in SetPrimaryFieldAction and SetSelectedItemAction, and synonyms like emit, postUnitEvent, postValue and post are spread across other call sites. I'm not merging everything under one overloaded name. I'm splitting by arity because it reads clearer: trigger means "fire this, nothing attached" and postEvent means "deliver this value". So every call in this file becomes trigger, and the import switches from CoroutineLauncher.sendEvent to CoroutineLauncher.trigger.

The ordering around each call stays as it is. The permission recheck comes first, and the 300 ms delay still comes before the refresh. Every caller of the old names has to move in the same change, including the Java-side bindings, or the build breaks. I probably shouldn't leave deprecated aliases behind, since that would defeat the consolidation. Tests should check that each permission path fires its stream only when the new status isn't DeniedShouldPrompt. They should also check that the refresh stream fires once after the delay.